The coroutine helper in AppHelper still declares its block parameter with the opaque `oc.p` type. Callers that now pass standard Kotlin `Function2` lambdas cannot use it. The helper should accept a regular Kotlin two-argument function so the code base uses one readable function type throughout.

Today `createCoroutine` takes an `oc.p` block plus a receiver and a completion continuation. It null-checks the block and the completion, then hands them to `IntrinsicsKt.createCoroutineUnintercepted`. Elsewhere the handler classes are moving from `oc.p` and `oc.l_2` to `kotlin.jvm.functions.Function2` and `Function1`. Their `p` and `k` methods become `invoke`, and `fc.f_2.a` becomes `Unit.INSTANCE`. Once a handler such as `DuplicateFilesAction` implements `Function2` and no longer implements `oc.p`, it probably can no longer be passed to a helper typed on `oc.p`. So the signature has to follow.

I'm retyping the parameter as `Function2` and adding the import, not adding an overload or keeping `oc.p` alongside it. Two parallel function types would keep the confusion alive. Whether the callee's parameter type matches the new one still needs a look, because the forwarding call passes `block` through unchanged. The body and both null checks stay as they are. A test should create a coroutine from a `Function2`-based block and confirm it resumes the completion.